The prize labels in the fest winner adapter's winner and to-be-announced rows are formatted through a shared project text helper. The adapter should stop depending on that helper and format the prize with standard formatting instead, while keeping each row's show, hide and enabled behaviour the same.

Both bind paths in `FestFilterWinnerAdapter` follow the same pattern. They assert `prize` with `!!`, and if its length is above zero they set the text through `formatText` and show the view. Otherwise they hide it. The winner row also sets `isEnabled` from `claimed`. The only tie to the helper is that call and its import from `extensions`. I will swap both call sites to `String.format(prize)` and drop the import, leaving the `!!`, the length check and the show, hide and `isEnabled` handling as they are.

Assigning `prize` directly would also remove the dependency. With `String.format` both rows keep passing the value through one formatting call, as they do today. The catch is that `String.format` reads the prize as a format pattern. A `%` in the prize text could throw or come out wrong, so I need to check what real prize strings look like before relying on this. Other places probably still use `formatText`, and those need a look too. Tests should cover three cases: a non-empty prize is shown and takes its enabled state from `claimed`, an empty prize hides the view, and a prize containing `%` behaves as expected.